The review-order bottom view handler (ReviewOrderTypeBottomViewHandlerImpl) no longer builds. The shared core views, utilities, the review nudge data model, the callback interface and the delivery address channel have all been reworked, and this handler still uses their old names and shapes. Bring the handler in line with those APIs so the cart page compiles again. Its behaviour must stay the same: delivery gating of the payment buttons, dine-in table handling, the address confirmation sheet, the alert sheet, and which callback fires for each payment path.

The handler drives the review-order bottom sheet. It gates the wallet and other-payment buttons for delivery orders in onContinue. It shows the table input only for dine-in. For delivery it shows an address confirmation banner before paying. It raises a single-action sheet for alerts, and it opens the address book with an analytics hook. Every one of these paths reaches into APIs that have moved. These include the dynamic header type, the action listener interface on the banner sheet, the boolean flags on ReviewOrderNudgeData, the payment callbacks, the icon mapping utility, the named arguments of both bottom sheet factories, and the DeliveryAddressChannel entry point.

The cause is a rename and reshape in the shared modules, not a logic change in this handler. The constructor dependency becomes PreferenceStore. The field name dynamicHeaderHandler can stay, since it only affects this class and renaming it would ripple into whatever constructs the handler. On the data model, isDeliveryOrder, isDineInSelected and isDeliveryAddressSet are now functions, so every read needs call parentheses. That includes the one inside the log string template, or it would not compile. The null-safe comparisons against true still do the right thing when reviewData is null.

On the callback side, the wallet action becomes onNudgeAccepted and every fallback becomes onNudgeDismissed. onPlaceOrder is unchanged. I map them one to one and keep the same call sites. The wallet button and the wallet label path both go to the accepted callback. Every secondary or fallback path goes to the dismissed one. The explanatory comment in performPaymentActionByOrderType still names onPayViaOthers. I should fix that wording so it does not mislead readers.

The sheet factories changed their parameter names. iconDrawable becomes drawable and heading becomes title. On the banner, onPrimaryClicked and onSecondaryClicked become primaryCtaListener and secondaryCtaListener, typed as CTAListener with the same onAction method. The one I have to be careful with is showDismissListener, which is replaced by shouldWrapImage. This may not be a pure rename, and I need to check in the banner sheet what the flag now controls. I also need to check whether dismiss handling is still wired some other way, so that the address confirmation keeps its current dismiss behaviour. Similarly, mapIconCode becomes getDrawableForCode. I should confirm it still returns a drawable resource id that ContextCompat.getDrawable accepts. DeliveryAddressChannel.initialize becomes trackOpenAddressBook. It is still called after AddressBookActivity.start with "Cart Page" as the source, and I should verify it still sets up whatever state the address result flow depends on, not only analytics.

I prefer adapting the call sites over adding thin adapters or keeping deprecated aliases in core. Aliases would keep two names alive for the same concept and hide the new semantics of things like shouldWrapImage. Other implementers of the callback interface and other users of these sheets will need the same updates. That is probably the other cart and checkout screens, which still need a look.

Tests should pin down the following. First, a delivery order leaves both payment buttons disabled in onContinue until payment is allowed. Second, the table number layout shows only when dine-in is selected. Third, tapping the wallet button on a non-delivery, non-dine-in order triggers onNudgeAccepted. Fourth, for delivery the banner's primary CTA runs the method's action and the secondary CTA triggers onNudgeDismissed. Fifth, the address card is hidden when an address is set and shown otherwise.